AppHelper and FormatUtils are imported from different packages across the app: common, helper, format, util and app.text. That scatter makes moves painful and breaks builds whenever one location changes. Every user, this calendar screen included, should import each class from a single place.

This activity currently imports AppHelper from the bare common package and FormatUtils from the bare format package. Other activities and helpers pull the same class names from helper.AppHelper, util.FormatUtils or app.text.FormatUtils. The classes are being consolidated into app.common and app.format, so every import has to point at those packages or the files stop compiling. Here I only retarget the two import lines. The calendar, tooltip and insets imports stay as they are, and the call sites need no edits because the simple names AppHelper and FormatUtils do not change.

I prefer fixing every import to leaving forwarding classes in the old packages. Shims would keep the ambiguity alive and let new code drift back to the old paths. The consolidated classes probably need to expose every method these callers use, and I still need to check that. Things to look at: any wildcard imports of the old packages, and reflection or manifest references that name them. The build itself is the test. A grep should find no remaining imports from common., helper., format., util.FormatUtils or app.text.FormatUtils. The calendar screen should still format holiday and shift dates the same way.